FundLicenseCallback, and the other REST callbacks beside it, implement an interface with unclear names (Lna, a, Jna, boa, d()) instead of Retrofit's own callback contract. That makes them hard to read and keeps them from plugging straight into Retrofit's enqueue. They should be plain Retrofit callbacks, with onResponse and onFailure, and observers should see exactly the same results as today.

Right now FundLicenseCallback implements Lna<CustomerLicense>. It has two overloads named a. The first takes a Jna call and a boa response, treats response.d() as the success test, and reads the body with response.a(). On a successful response it notifies observers only when that body is non-null, and the existing comment says they get either a CustomerLicense or a RestError. The second overload takes a Throwable and only logs it, so no observer hears about a transport failure. From how they are used, these names probably map to Retrofit's Callback, Call and Response, with d() as isSuccessful() and a() as body(). So I implement retrofit2.Callback<CustomerLicense> directly and rename the overloads to onResponse and onFailure, rather than keep a private wrapper type in between.

The logic inside the methods stays as it is: the null-body guard, the setChanged/notifyObservers sequence, the error branch and the log-only failure path. FundInfoCallback, BankListCallback, EstimatedUnitsCallback, TicketNumberCallback and FundStatisticCallback get the same conversion, so the package stays consistent. I still need to check the call sites that enqueue these callbacks, and whether Lna, Jna and boa can go once nothing refers to them. A test should mock Call and Response and pin down three cases. A successful response with a body delivers a CustomerLicense. An unsuccessful response delivers a RestError. onFailure notifies nobody.